The new home widget screen is out of step with the code around it. Several of its callbacks and calls no longer match what the adapter, view model, base activity, color helper and toolbar expect, so it probably fails to build. Where it does run, taps on home widgets (my home, history, banners, favorites, phone payment, configs) may trigger the wrong view‑model action. Helpers in the same module that build widget state and the balance settings sheet also cannot reach the fragment's binding, view model or event handling. Every widget action should reach its intended handler, with behaviour otherwise unchanged.

Right now the fragment builds `HomeWidgetMainAdapter` from a long list of positional callbacks. The first slots get `onCardClick`, `onCardsAddClick` and `onHistoryClicked`, then `onMyHomeClicked` in the fifth slot, then `updateSuppliersOrderList`. Further down, `onPhonePaymentClicked`, `onAddMyHomeClicked`, `onMyHomeListClicked`, `onBannerClicked` and `onPaymentCategoriesClicked` fill later slots. The handlers the view model now exposes for this screen are probably `onMyHomeClicked`, `addHomeClicked`, `openHistory`, `updateMyHome`, `onBannerClicked`, `getSupplierByPhoneNumber`, `onAllHomesClicked`, `onAddFavoriteClicked`, `loadByType` and `getConfigs`. That means the slot order has drifted from the adapter's parameter order. Because every argument is positional, nothing at the call site shows the mismatch. I'll re-check each slot against the adapter's parameter list rather than trust the names.

The second problem is access. `binding`, `viewModel` and `onEvent` are private. The balance settings sheet now lives outside the fragment and needs to reach these members, while the state-building collectors (`MyHomeListCollector`, `HistoryCollector`, `BannersCollector`) take the view model directly. I'm making them `internal`, not public, so they stay inside the module. The view model's constructor dependencies are being widened to `internal` for the same reason. I'm also giving the collectors concrete element types (`MyHomeDataModel`, `HistoryDataModel`, `BannerDataModel`) instead of `Any`, so a wrong list fails to compile rather than at runtime. The sheet currently gets its content from an inline lambda that builds `BalanceSettingsScreen(viewModel)`. I'm replacing that with a content object that takes the fragment itself, so it can use the view model and binding through the same internal surface instead of having one dependency captured at the call site.

A few call sites use API shapes that probably no longer exist:
- `MvvmActivity<*>` becomes plain `MvvmActivity` in both error branches.
- `AppColor.instance.appColorResId` becomes the `getAppColorResId()` call in every seasonal wallpaper branch.
- `removePrefixFromNumber` is called as a plain function on the already-stripped number instead of as an extension.
- `setSearchLayoutState` takes `enabled` and `alpha` as its named arguments.
- The card option branch uses the `cardOptionClickCallback` property instead of the getter-style call.

None of these should change behaviour. The same colour resource is applied, and the same authorised flag and alpha (1f or 0.3f) reach the toolbar.

For edge cases, the phone path must keep its order: symbols are stripped first, then the prefix is removed, so the prefix logic only sees digits. I'm keeping that order exactly. Both error branches use a safe cast, so an activity that isn't an `MvvmActivity` still silently ignores the error. The `OpenPaymentCategoriesScreen` branch still sets navigation state 2 on `MainActivity`.

What else changes: the view model and collectors, as described. I still need to check the other places that build `HomeWidgetMainAdapter`, call `BalanceSettingsScreen`, or rely on the old view-model handler names. Any of them could be left with the same kind of stale wiring.

Tests should check that each adapter slot calls the intended view-model method. In particular, tapping a my-home item, the add-home action, history, a banner and phone payment should each reach `onMyHomeClicked`, `addHomeClicked`, `openHistory`, `onBannerClicked` and `getSupplierByPhoneNumber` respectively. They should also check that `onEvent` with `CardOptionClick` forwards the option, and that error events are no-ops when the host activity is not an `MvvmActivity`. For the collectors, an empty history should give the empty state, and an empty banner list should still give the loaded state.